The workout settings migration channel is out of step with the other migration channels. It still follows the older migration contract, accepts a nullable argument, and uses its own settings-specific map conversion. It should follow the same shared contract and conversion as the other migrations, so that every channel behaves the same way toward Flutter and is easier to maintain.

Right now WorkoutSettingMigration extends MigrationBase and overrides callMethod with a nullable String. It gets the DAO through workoutSettingDao(), loads everything with getAllSetting(), passes the result through getRawWorkoutSetting, and builds the returned map with WorkoutSettingMapper.toHashMap. The user, device location and sleep migrations are moving to BaseMigration. Their callMethod takes a non-null String, and they convert through JsonHashMapConverter.toHashMap. I'm aligning this class with them rather than keeping a per-type mapper, because a generic converter removes one mapper for every model. The DAO accessors also follow the renamed getWorkoutSettingDao() and getWorkoutSettings(), so the database side needs to match those names.

The arguments are ignored, so making the parameter non-null changes nothing inside this class. I still need to check that whatever dispatches the channel never passes null. getRawWorkoutSetting stays as it is, and so does the log output.

A test should pin down that the returned map has the same keys and values the old mapper produced for a stored setting. It should also cover the case where the database holds no settings, since that is probably the first run for many users and the channel must still return a valid map.